The index screen tests currently stop at browsing folders. Nothing checks that the app notices data changed on the server when the user comes back to it, or that usage logs are sent on resume. Nothing covers logout, the rules, privacy and disclaimer pages from the menu, or the notification centre. Each of these behaviours should have an end-to-end test against the fake server, so regressions in session handling and server sync show up. The tests also need to check raw server replies, including error pages, and not only JSON from authenticated calls.

Right now the test class has a `call` helper that acts as the member's other device. It builds an auth string from `bi` and a token from `server.issueToken`. For a GET it puts that string in the query, and for a POST it puts the auth plus the form in the body. It reads the response, using the error stream when the code is 400 or above, and always parses the body as a `JSONObject`. That is fine for authenticated API calls. Several of the new checks need something else: fetching an HTML page such as `study/terms`, or asking for `API/versions.json` with a token that should no longer work. Those replies are not JSON, or they come back as error text. So I need a lower-level path.

I'll split `call` in two. A new `fetch(path, form)` opens the URL as given, posts the form body verbatim if one is present, and returns the raw text whatever the status. `call` keeps its signature. It builds the path with the auth query for GETs, or passes the auth joined to the form for POSTs, then wraps `fetch`'s result in a `JSONObject`. Existing callers see no change in behaviour. I'm not adding a separate unauthenticated helper because one raw fetcher covers both the HTML pages and the revoked-token case, where I build the query myself.

The refresh test logs in as E1001 and reads the `LikeLastUpdate` long from the "ValriLio" preferences. It then has member 2 like course 102 through `call` and asserts the result is "success". After `leaveAndReturn`, it waits until that stored version changes. Comparing against the previous value avoids depending on any particular timestamp. Then it opens the third folder and expects the like count row to read "3|2". A second leave and return should flush the folder-view log, so it waits on `logged(400, "3")`. I'm assuming those numbers match the fixture data and the helpers' meaning. That needs confirming when I run it.

The logout test reads the stored token first, because logout is expected to clear preferences. It triggers menu group 3, child 3, and waits for the next started activity. It asserts that activity is `LoginActivity`, that the index is finishing, and that the prefs are empty. Finally it calls `fetch` on `API/versions.json` with the old token and expects "Please log in again". That proves the session ended on the server too, not just locally. This needs `Intent` and `SharedPreferences` imports.

The terms test loops over menu group 3, children 0 to 2. For each it opens a `TermAndConditionFragment` and checks the web view's last loaded URL equals `server.url()` plus the path. It also fetches the page directly to confirm the server serves the expected `<h3>` heading, so the test pins down both the URL the app loads and what that URL contains. The loop index has to be copied into an effectively final local for the lambda.

The notification test opens menu group 1, child 6, and expects both fixture messages, in order, in `R.id.notificationList` via `android.R.id.text1`. Then it presses back and expects `IndexFragment` to return. Helpers such as `menu`, `open`, `rows`, `back`, `logged` and `leaveAndReturn` are probably already in this class or its base. I should check that each exists with the arity I'm using before relying on them.